Chart code elsewhere in the project asks the charts enum utility for OOXML text using names it does not provide. Some callers use a "format" prefix (formatBarGrouping, formatTickMark), others a "ToString" suffix (barGroupingToString, tickMarkToString), much as the drawing enum utility already offers both. Today those calls do not resolve. Every such name should exist for the chart enumerations those callers use, and each must return exactly the text the utility already writes for that value. Otherwise two spellings of one value could disagree and charts would stop round-tripping.

ChartsEnumUtil already holds the mapping from chart enumerations to their OOXML text in its toXmlValue overloads. The last one visible ends in a fallback that returns "1". A comment there notes that a PaperSize.NONE does not survive a write and read back. What the class lacks is the set of names that callers elsewhere use. Some are written as formatAxisPosition, formatCrossBetween, formatLegendPosition, formatPaperSize and so on. Others are written as axisPositionToString, radarStyleToString, shapeTypeToString, trendlineTypeToString. A few types, such as TickLabelPosition, TickMark, BarDirection, BarGrouping and Crosses, are asked for under both spellings. The new drawing utility has the same mix of styles (formatLineCap next to blendModeToString), so the chart side has to answer to the same kind of calls.

I plan to add each missing name as a one-line public static method that hands its argument to the matching toXmlValue overload. The alternative the code suggests is to give every name its own switch, or to point these at EnumUtil.format the way DrawingEnumUtil does. Neither works well. Separate switches would give two or three tables per enum that can drift apart. EnumUtil.format only knows lower-camel-case naming, the SIZE_ prefix and its own exception table. The chart side has its own spellings, such as paper sizes written as numbers, which live in toXmlValue. Delegating keeps toXmlValue as the single source of truth, so a fix there reaches every alias at once.

One of the names is odd. Some caller wants parseDataLabelPosition, but it takes a DataLabelPosition and returns text, so it formats rather than parses. Why it carries that name is unclear. I will keep it package-private, since only code inside the charts package should reach for it, and have it delegate like the rest. I will not invent parsing behaviour for it. If a real text-to-value parser is needed, that is a separate method with a String argument.

For edge cases, each wrapper inherits exactly what toXmlValue does, including for null and for NONE constants. I still need to check how each overload handles null. I also need to check whether any of them can reach the "1" fallback for a value that is not a paper size. formatPaperSize in particular carries over the known loss of PaperSize.NONE, and I am not changing that here. ShapeType needs care because it appears in the shared EnumUtil exception table as well. The charts wrapper must use the charts overload, and I should confirm that the ShapeType being referenced resolves to the type toXmlValue expects.

I also need to go through the callers that probably use these names, such as Chart and the chart-type classes that write their own elements. For each call I have to confirm that the argument type matches an existing toXmlValue overload. If a caller wants a name for an enum that has no overload yet, that overload has to be written first, not papered over. Overload resolution on a null literal would be ambiguous, so callers should always pass typed values.

A test should pin the equivalence down. For every constant of each enum covered, every alias should return the same string as toXmlValue. BarGrouping, for example, should agree across formatBarGrouping, barGroupingToString and toXmlValue. A round trip through the charts parser should give back the original value, except for the documented PaperSize.NONE case. That case should be asserted explicitly, so any later change in behaviour is noticed.